The buy-gold auto-pay continuation still pulls in `orZero` from the base util package and `toPersistentList` from kotlinx's immutable-collections extensions. It also carries an unused Glide `PainterResourceCalls` import. The neighbouring pre-cancellation screens are being moved off those same kotlinx extension entry points onto the project's shared helpers. This file should follow, so the feature stops depending on the base util null-defaulting extension and the direct kotlinx extension call.

Behaviour must not change:
- Missing amounts and missing coupon discounts still count as zero.
- The coupon comparison and minimum-amount rule keep working.
- The card list keeps its order and type.

In the `UPSELL_V2_COUPON` branch of `autoPayResponseContinuation`, every nullable number is collapsed to zero with the `orZero` extension:
- the selected amount,
- the discounted selected and suggested amounts,
- the float form of `suggestedBaseAmount`,
- the best coupon's `minAmount` as a double, and the suggested base amount inside `maxOf`.

Later, `cardsFromUpsell` is turned into a persistent list with kotlinx's `toPersistentList`, and `first` then picks the `SUGGESTED_AMOUNT` card from it. The `orZero` import is the only reason this file reaches into `com.cyritra.app.base.util`. The Glide `PainterResourceCalls` import looks unused here.

The sibling files in the pre-cancellation flow drop `kotlinx.collections.immutable.ExtensionsKt` and import `LendingComponentsKt` instead. So the persistent-list conversion here should go through `LendingComponentsKt.asPersistentList`, to match. For the zero-defaulting, I plan to use the static helpers on `com.bumptech.glide.e_2`. The name is unclear, and I need to confirm what each method does before relying on it.

From how the call sites line up, I expect the following, which I have to verify:
- `e_2.Q` is probably the nullable-Double-to-zero helper. It fits where a Double is expected: the selected amount, the `toDouble()` minAmount, and `suggestedBaseAmount` in `maxOf`.
- `e_2.R` is probably the nullable-Float counterpart. It fits the `computeCouponDiscount` results and `suggestedBaseAmount?.toFloat()`.

If I mix them up, either the build fails or a value gets widened or narrowed in a way that shifts the `suggestedAmountFinal <= selectedFinalAmount` comparison.

I could instead write a local `orZero` or an inline elvis. I prefer the shared helpers because the rest of the codebase is converging on them, and a private copy would just add another variant. Doing only the import swap is not enough, since the point is to stop depending on that extension at all.

Edge cases I want to keep intact:
- A null `selectedDetails` or null amount still yields zero.
- No selected coupon still makes both final amounts zero. The `<=` check then holds and the best-coupon path runs.
- A null `suggestedBaseAmount` feeds 0f into the discount calculation.
- The minimum-amount rule still lifts the suggested amount, e.g. base 500 with `minAmount` 1000 gives 1000.
- `isNoAmountPreSelected` is still true for an empty list.
- `first` still throws `NoSuchElementException` when no `SUGGESTED_AMOUNT` card exists. The conversion helper must not filter or reorder elements.

The comment that says the missing amount "goes through orZero" has to name the new helper so it stays accurate.

Tests should pin down:
- the zero defaults for a null selected amount, a null suggested amount, and no applied coupon;
- the choice of the best coupon when the suggested final amount is not above the selected one;
- the 500/1000 minimum case;
- that the persistent list handed to the sheet keeps the original card order, and that its `SUGGESTED_AMOUNT` lookup behaves exactly as before.